The user name helper and its country-code supplier depend on two unclear helpers, UserNames and accessonAccountSelect, whose names say nothing about what they do: one supplies user names, the other is used both to clean a name before checking for a leading "~" and to decide whether a stored country code is usable. That makes the name rules hard to read and verify. I want names to come straight from the user object, and the trim and blank checks to read plainly. The visible rules must keep working: the "~" marker for chat names, the formatted-number fallback for blank names, and the locale fallback for country codes.

Today the helper gets names through UserNames.getDisplayName and UserNames.getFullName. Before testing whether a name already starts with "~", it passes the name through accessonAccountSelect.setIconSize. The countryCode supplier calls a CharSequence overload of that same method and falls back to Locale.getDefault().getCountry() when the result is false. The name setIconSize is unclear and gives no hint of its purpose. Judging by how each call site uses the result, the String form probably trims, and the boolean form probably reports that the value is not blank. I'll express those directly: StringsKt.trim on the name before the startsWith("~") check, and StringsKt.isBlank on the stored country code as the condition for the locale fallback. The condition flips from "not accepted" to "blank", which is the same meaning said plainly.

For the names, I'll read user.getFullName() at every place that now calls UserNames, including the "~" + name construction and the blank check that leads to FormatterUtil.INSTANCE.getFormattedNumber. One consequence needs a look: in the method with useFullName, both branches then yield the same string, so the flag no longer separates the two names. Its callers should be checked to see whether any of them relied on that difference. The callIndex/callIndexNext arithmetic around these branches stays as it is, and the two imports become unused and go.

Edge cases: a name with leading whitespace before "~" must still count as already marked, which trimming handles. A blank name must go to the formatted number, never become "~" on its own. A stored country code that is null skips the blank check entirely. Tests should pin that "Sam" without a WaafiCache contact becomes "~Sam", that " ~Sam" isn't prefixed again, that a blank name yields the formatted id, and that a whitespace-only stored country code falls back to the locale while a non-blank one is kept.